The trade home page's helpers (its message handler, callbacks and runnables) live in another package and cannot reach the page's private state. Code like the first-page update runnable reads page members the page does not expose, so it does not build. The binding-account dialog also has no way to know that a pending trade action was just run on returning to the foreground, so it can pop up over that action. The helpers need a supported way to drive the page, and the binding offer should be skipped after a pending action has run.

Today the page's handler, listeners and runnables sit in the unnamed package, apart from WeituoFirstPage. They need the page's handler, the more-accounts popup and its show duration, the foreground state, the account switching, the capital reset and display, the refresh image, the tip view, the stuff-table requester and the stock list data. Most of these are private. FirstPageUpdateRunnable goes further and reaches for page.accountManager, page.capitalHelper and page.capitalData. As far as I can tell, the page offers no such members to that package.

The fix is to give the page public static accessors that take the page as their first argument. The helpers already call that shape: FirstPageUpdateRunnable uses WeituoFirstPage.clearData and resetHeaders. I am choosing this over making the fields public or moving the helpers into the component package. Public fields would expose far more than the helpers need, and moving the classes would touch every file that creates them. The accessor names come from the call sites. Several of them don't describe what they do: cancelRefresh shows the more-accounts popup, requestData dismisses it, and isAutoRefreshEnabled returns isForeground. Some pairs are also duplicates. setLoading and setCacheData set the same flag, and reloadQuery and clearData both reset the capital data. I am keeping the names the callers use instead of renaming across the helper classes in this step. A short comment describes the handler messages: 1 shows the notice, 2 dismisses it after popupShowDuration, and 4 offers binding.

For the dialog problem I am adding a nextActionHandled boolean to the page. It defaults to false. The code that runs a pending trade action on foreground sets it, and message 4 checks it before calling showBindingAccountDialog. I need to confirm in the handler and foreground code that the flag gets cleared again. If it doesn't, one handled action would suppress every later binding offer.

In the runnable itself, the key check now goes through WeituoYybManager.getInstance().isCurrentKeyEnabled(), and an enabled key calls page.requestRefresh(). Otherwise it resets the page, stops real-time data for 2250, unregisters the requester and calls clearCache(false) on the stock list data. Both the requester and the stock list data can be null, so the null checks stay around the accessor results. Other helpers that still touch fields directly need the same pass. The related new components, WeituoLoginMoni and Login, follow the same pattern: static accessors used by their helpers.

A test should check these behaviours:
- When message 4 arrives with nextActionHandled set, no binding dialog appears.
- When the flag is clear, the dialog does appear.
- Message 1 shows the more-accounts popup, and message 2 dismisses it after the configured duration.
- With the key disabled, the update runnable resets the capital data and headers, stops the 2250 real-time request, and survives a null requester and null stock list data.
- With the key enabled, it only calls requestRefresh.